When a company belongs to a group that holds credit for more than one brand, the account page query fails or shows the wrong numbers. Every brand line of that company should show the group's credit limit and unused amount for that same brand. A group line with no amounts should not break the page. Today, group credit for one brand leaks into, or blocks, the others.

In the account page query, when the company has a group code (`ucode`), I load the group's `CrpUrecharge` rows. I then build `ucodeAllMoneyMap` and `ucodeSMoneyMap` with `Collectors.toMap` keyed only on `userinfoCode`. That breaks in two ways. If the group has rows for several brands, `toMap` sees a duplicate key and throws. If it did not throw, every brand line of the company would look up the same group total through `ucodeAllMoneyMap.get(userinfoUcode)`, whatever its `memberCode`. `toMap` also rejects null values, so a group row without `rechargeAllmoney` or `rechargeSmoney` fails the whole query.

I plan to key both maps on `userinfoCode + "-" + memberCode` and build them with a plain `HashMap` collector, which accepts null values. I will also skip building them when the result is null or its list is empty. The lookup in the company loop then uses `userinfoUcode + "-" + memberCode`, so each brand line takes the group amount for its own brand. A brand the group has no row for gets null rather than some other brand's figure. Companies without a group still use their own row values as before.

The test should give C1 a second brand, B2, and give group U1 credit for B2 plus a B3 row with no amounts. It should check that the page returns three lines and that the B2 line shows 900 unused of 2000. It should also check that B1 keeps its 400 of 1000.